The result type that SelectActionExecutor emits is named SelectActionResult.Result2. The "2" suffix has no clear meaning and makes the executor's signature and the KDoc harder to read. The nested sealed class should have a plain, descriptive name, and behaviour should not change.

SelectActionResult nests a sealed class Result2 with a single subclass, Chosen(id). SelectActionExecutor types itself on it as the third ActionExecutor parameter and builds Result2.Chosen from the Selected intent's id. The KDoc on SelectActionStore also names Result2.Chosen. The suffix is unclear: there is no Result or Result1 next to it in this interface, so nothing needs disambiguating. I'll rename it to Result. A typealias or a deprecated Result2 kept for compatibility would only keep the odd name alive. All of this is internal, so a straight rename is fine.

Everything that mentions the type must change at the same time. That covers the sealed class and Chosen's supertype, the KDoc link, the executor's implements clause, and the Chosen construction in execute. Any reducers, stores or tests that match on Result2 probably need the rename too, and I still need to search for them. A test should check that a Selected intent with some id emits Result.Chosen with that same id, and that a suspended emit still returns the suspension marker unchanged.